Our range and interval types have become hard to follow. The same date-range name covers two different things: the period of a project, site or calibration context, and the class bounds in the date discretisation table. The sentinel "future" dates used for the extra DHS class are kept in a date-formatting class, even though they are range bounds and have nothing to do with formatting. I want observation periods and discretisation class bounds to be clearly separate types. Each table row label should be produced by its own concrete date or numeric range. Counts, bounds and labels should not change.

Right now the date discretisation model keeps its classes in an untyped `intervals` list. Every access casts the element to `Range` to read `min`, `max` and `maxInclusive`. That includes the counting calls to `DateIntervalCounter.countIntervals` in the rebuild loop, the split path, `refreshRow`, and the closed-flag and bound getters. `getRowLabel` also casts to `Range` and calls `toDisplayString` with the configured date format. When the source is DHS, the model appends one more class. Its lower bound is `FUTURE_DATE`, exclusive, and its upper bound is `FAR_FUTURE_DATE`, inclusive, and both come from `DateFormats`. The numeric model has the same shape and passes the display format to the label call.

The root problem is a naming clash. `DateRange` is also the type used for `Element2.getPeriod`, `Grouping.countIn`, `Observation.filterIn`/`countIn`, `Project2`'s period and `CalibrationContext`'s date and completion ranges. That domain period is getting its own interval type. This leaves `DateRange` to mean only a discretisation class bound. So the shared base these models cast to has to be the generic bounded-range type, `Range2`, which still has the `min`/`max`/`maxInclusive` fields. Both counters need to accept it. For the label I cast to the concrete `DateRange`, and to `DoubleRange` in the numeric model. Each row then formats itself through its own type instead of relying on a generic `toDisplayString` on the base. The sentinel dates move to `RangeBounds`, next to the range types, because they are bound values and not formats. I could leave them in `DateFormats` to avoid touching more code. But that keeps the formatting class acting as a home for domain constants, and that is the confusion I am trying to remove.

The narrower cast in `getRowLabel` raises the stakes at runtime. Every element placed in `intervals` for the date model now has to be a `DateRange`, and not merely some `Range2`. That covers the initial build, the DHS extra class (already created as `new DateRange()`), and the upper half created when a row is split. I still need to check the split and merge code and `DiscretisationTableModel` to confirm they create concrete instances. Otherwise a label request throws `ClassCastException`. The same applies to `DoubleRange` on the numeric side. Other users of the old `DateFormats` constants, and of the old period type, also need to be updated.

Tests should pin down that a DHS source still gets the extra class, with an exclusive lower bound at the future date and an inclusive upper bound at the far-future date. They should also check that `getClosedFlag`, `getLowerBound` and `getUpperBound` return the same values as before, and that counts stay aligned with rows after a split and after a full rebuild. Row labels for both date and numeric models should match the current formatted output. Project and site periods should still filter and count observations the same way under the new interval type.